The design-token composition local for the NP colour scheme is named `localNPColorScheme`, which breaks the Compose convention that CompositionLocals start with `Local`. Call sites across the racing and shortlist composables should read it as `LocalNPColorScheme` so the code stays consistent and lint-clean.

Right now every composable that needs theme colours imports `localNPColorScheme` from the support design token package and reads `.current` for things like `textInverse`, `textSecondary`, `surface`, `iconDefault`, `buttonText` and `background`. The name is lowercase-first, unlike the usual `LocalXxx` naming for CompositionLocals, so it looks like an ordinary property and linters probably flag it. The fix is a pure rename. Keeping a deprecated alias under the old name would let call sites move gradually, but since I'm touching every use anyway, a single clean rename is simpler.

In this file that means the import plus the `color` on the header `Text` in `RowInfoBannerAndText`. The same swap applies to the other composables and the `ComposableSingletons` objects, and the declaration in the token module still needs a look. Behaviour should stay identical. The compile itself is the main check, though a preview or screenshot test would show that the colours are unchanged.